Several files import Compose Material types under made-up aliases. ModalBottomSheetState appears as BottomSheetController, ModalBottomSheetValue as SheetPosition, ModalBottomSheetLayout as ModalSheetLayout, CircularProgressIndicator as Spinner or LoadingIndicator, and Color as ColorValue. Readers have to look up each alias to know it is the standard Material type. The same type also carries different names in different files, so searching for it misses usages. Please have these files use the real library names. Behaviour must not change: the competition page sheet opens, toggles and closes on back exactly as it does now.

In the competition page fragment, renderContent creates its sheet state with rememberModalBottomSheetState(SheetPosition.Hidden) and wraps the page in ModalSheetLayout. The header helper takes a BottomSheetController and toggles the sheet by comparing currentValue with SheetPosition.Hidden. All three names are aliases of androidx.compose.material types. The unaliased rememberModalBottomSheetState import next to them makes the aliases look like different APIs. Nothing is broken, but the code reads as if it used custom wrappers.

I will import ModalBottomSheetLayout, ModalBottomSheetState and ModalBottomSheetValue under their real names and replace every use of an alias. Behaviour stays the same: the BackHandler still enables on sheetState.isVisible, and the toggle still shows only from Hidden and hides from any other value. Type aliases or wrapper typealias files would keep the indirection, so they are out. The new imports will go at the end of the import block rather than in alphabetical order. That is a little untidy, and a formatter can sort it later without any effect on the build.

The same BottomSheetController alias is used across the settings, commenting, notifications and themed surface files, plus a few other aliases such as Spinner, LoadingIndicator, StyledText, ListDivider and ColorValue. Each file needs its import and every use site updated together, or it will not compile. Public signatures such as ThemedSurface and SettingsScaffold do not actually change type, because the aliases were always the same types, so callers are unaffected. rememberBottomSheetController keeps its function name and only its declared return type is spelled out. Project aliases like unnamed.ScreenScaffold as AppScaffold are not Material type aliases and are outside this cleanup, so I will leave them alone. Other files probably hold the same aliases, and a project-wide search for "as BottomSheetController" and similar will catch them.

No new test is needed, because the semantics are unchanged. A successful compile plus the existing UI tests should confirm the sheet opens from Hidden, hides otherwise and closes on back. If there is no such test, one that checks the header toggle and back dismissal would pin the behaviour down.